Some screens dispatch results to CommunityViewModel under the stream names topicLiveData, announcementLiveData, postUpdates and commentUpdates. The view model does not expose those names, so that code cannot reach the streams. The fragments already observe the existing streams under their current names. Both sides need to work against the same live data.

CommunityViewModel exposes its streams as public MediatorLiveData fields, for example updates and productSearch, plus topic, update, searchPosts and searchComments declared earlier in the class. The dispatching code probably refers to these by other names. Renaming the existing fields would break every observer that uses the current names. Adding new, separate MediatorLiveData instances would be worse: dispatchers would post to objects nobody observes.

So I'm adding final fields that point at the same instances. topicLiveData refers to topic, announcementLiveData to update, postUpdates to searchPosts, and commentUpdates to searchComments. They are initialized in declaration order, so the referenced fields have to be declared above them. Making them final keeps the pairs from drifting apart. One catch is that the original fields are not final. If anything reassigns them later, the aliases keep pointing at the old objects, so I should check for reassignment.

A test should assert reference identity for each pair. It should also check that a value posted through an alias reaches an observer of the original field.